The minimal compass widget is still written against an older set of widget helpers: a different app entry point, older preference-reading and widget-id helpers, the old theme type and the old text and rotated-image parameters. The other widgets are moving to one shared set of helpers, and this widget needs to follow so it builds against that set alone. It should look and behave as it does now: the not-configured placeholder, the halo and needle sizing, the needle colour rules and the refresh of every pinned instance. This matters because each leftover helper keeps the older API alive.

Today the compass widget gets its dependencies from the entry point in `app.di` and asks it for `configurationRepository()`. It resolves its app widget id with `id.getWidgetId(context)` and reads preferences through `prefs.read`. When the configuration is not set it shows `NotConfiguredContent`, passing the config activity class. It builds the background filter by calling `ColorFilterFactory(...)` directly, converts `Dp` values with `dpToPxFloat()`, and draws through `RotatedImage` with `rotationDegrees` and `GlanceTextV2` with `fontResource`, `textColor` and `paragraphAlignment`. The update paths list glance ids with a free `getGlanceIds(context, cls)` call and map each one to a widget id with `getAppWidgetIdOrNull`. The calendar countdown, wide media and search bar widgets are all moving to the `di.AppEntryPoint` and `app.widget` helpers, so this file is one of the last places that keeps the old names in use.

The clean fix is to port the file so it calls the shared helpers directly. The wide media and search bar widgets import the new theme type with an alias (`ThemeMode2 as ThemeMode`), so I can do the same here and keep `ThemeMode.valueOf` and the local names unchanged. Another option would be to leave forwarding shims under the old names. I don't want that, because the point of the work is to retire those names, and shims would keep them alive for good.

The mapping is mostly mechanical. `getPreference` replaces `read`, and `AppWidgetIds.getAppWidgetId(context, id)` replaces `getWidgetId`. `glanceId.toId(context, cls)` replaces `getAppWidgetIdOrNull`, `context.getGlanceIds(cls)` replaces the free function, and `widgetConfigurationStore()` replaces `configurationRepository()`. `parseHexColor` becomes an extension on the colour string, and the filter comes from `ColorFilterFactory.create`. The unconfigured check becomes `isConfigurationComplete`, and the placeholder becomes `WidgetNotConfigured`, which takes the activity class name instead of the class. The theme's colour call changes from `resolveColor` to `textColor`.

A few of these steps are not purely cosmetic, and I need to check them. The new `dpToPxFloat` works on the raw float, so I pass `haloSize.value` and `needleSize.value`. I have to confirm it applies the same density conversion, or the `haloSizePx - 10` bitmap and the needle bitmap will come out the wrong size. In `GlanceTextV2` the old call passes `textSizeMultiplier = 2`, and the closest parameter in the new signature is `maxLines = 2`. I need to look at both signatures to be sure the label renders the same and is not clipped or resized. I also need to confirm that `isConfigurationComplete` has the same meaning as `isConfigured`, and that the placeholder opens the same activity when it gets a name instead of a class.

Some behaviour should stay exactly as it is. The needle keeps the inclusive `-10f..10f` band for the primary colour and uses dark gray when the compass is not running. Parsed state still falls back to `CompassState.DEFAULT`, and the default primary colour stays "#FFD71921". The update loops still use the first emitted configuration, or the default for that id, and write a new timestamp on every call. There is a separate issue in the loops: the `?: return` inside the inline `runCatching` leaves the whole function, so the ids after an unresolved one are never updated. That is worth its own fix rather than hiding it inside a rename.

For tests, I want to check that an unconfigured instance shows only the placeholder and that a configured one draws the halo, dial and needle. The needle colour should be checked right at the edges: primary at 10 and -10, theme colour just past them, and dark gray when not running. The pixel sizes should match what the old conversion produced. Both update functions should write the timestamp and the compass state for each resolvable instance, and a stored theme name that does not exist should still fail the same way as before.